The character creation dialog keeps per-player progress in shared maps, and those maps are read and written from async chat handling as well as from other threads. Plain hash maps aren't built for that, so state can get lost or corrupted. The dialog state should stay consistent under concurrent access.

The companion object of CharacterCreationListener holds playerStates and playerData as plain maps from mutableMapOf. The listener reacts to chat, and in a Paper plugin that probably means AsyncChatEvent, which fires off the main thread. Entries for the same maps are probably added or removed elsewhere on the main thread when a dialog starts or ends. Unsynchronized writes from two threads to a LinkedHashMap can lose updates or break iteration. I'll back both maps with ConcurrentHashMap and keep the declared type as MutableMap, so callers need no change. This is simpler than wrapping every access in synchronized blocks or bouncing the chat handling onto the main thread.

ConcurrentHashMap rejects null keys and values. No caller can put a null state or null data, since both maps declare non-null key and value types, so those call sites need no check. Per-key operations become thread-safe, but a check across both maps, such as "present in both", still isn't atomic as a whole. A test should drive concurrent puts and removes from several threads and confirm no entries are lost.